The scripted game runner only supports instant key presses and taps. A script cannot hold a key or a touch for a number of frames, so long presses and held inputs cannot be exercised. The printed state is also thin. After a song, the results line shows the judgement screen's label strings without the player's actual score, stars, streak or accuracy, and it adds the completion percentage whether or not the song was passed. The scores table screen is not reported at all. Scripts need held input and a report that shows what the player would actually read.

Right now `key(int)` builds a down and an up `KeyEvent` together and sends both at once. They go to the name-entry view if it is open, and that view is then closed; otherwise they go to `Control.device`. `touch` is private, so the only ways in are `tap` and `drag`, and both finish within one call. The script runner therefore has no way to put a key or finger down, let frames pass, and then lift it. `idle` is private too, so the runner cannot settle the looper after acting on something outside the driver, such as clicking a dialog button.

For held input, I'll split `key` into a one-event form, `key(keyCode, down)`, and keep `key(keyCode)` as a press that calls it twice. That is a better fit than a separate hold-for-N-frames method in the driver, because the runner already owns the frame loop and its per-frame reporting. It can send the down, run its own frames, and send the up. The name-entry branch must close the entry only on the up event. Otherwise a held key would close the dialog before its release arrived. Each event still ends with `idle()`, which keeps the old settling. I'll make `touch` public and `idle` package-visible so the runner can hold a touch the same way and idle after its own actions.

One edge case is a name entry that opens between a down and its up. The up would then go to the entry and close it, although the down went to the device. That seems acceptable for a test driver, but it is worth keeping in mind.

In the report, the old results line appends `m_str_score`, `m_str_noteStreak`, `m_str_accuracy` and `m_str_completed`, which are probably only the labels the screen draws in front of its numbers, and then `ScreenJudgement.percentage` in every case. I'll make the report follow what the screen draws for each outcome. When `GH_Game.song_state` is 1 (passed), it shows score, stars as an int, longest streak and accuracy, taken from `GH_Game`. I'll also add hit groups over reached groups, counting reached as hit plus missed, so the accuracy figure can be checked. When it is 2 (failed), it shows the completed label with the percentage. Any other state leaves only title, song, artist and difficulty. I should still check that the judgement screen really branches on these two values.

For the scores table, I'll report when `ScreenScores.m_active` is set and `m_names` is not null. The report gives the title and table name, then one row per entry built from `m_ranks`, `m_names` and `m_scores`. These are presumably parallel arrays, which needs a look. An empty table prints the no-scores text instead of rows. The player's own name, score and rank come last, with the rank trimmed, since it probably carries padding meant for drawing.

The runner has to change alongside this. It needs optional counts after `key` and `tap` that hold the input for that many frames, and it must route dialog confirmation through `idle`. A test should check the following. A held key delivers exactly one down and one up with frames in between. The name entry survives the down and closes on the up. A passed song reports numbers, not bare labels, and a failed one reports only the completion percentage. An empty leaderboard shows the no-scores text along with the player line.